The class in the components package that draws settings-list pieces is called AlertDialogRenderer. It has nothing to do with alert dialogs. It renders a settings row (render and settingRow), a section title, the top bar's back-arrow icon, and a cached select-all icon. That back-arrow icon is exposed as trailingIcon, which is also misleading. Anyone reading the settings screen code is pointed the wrong way. Please rename the class and that accessor so they describe what they actually produce, and update every caller across the settings screens. Behaviour must not change.

Today every settings row in SettingsItems goes through AlertDialogRenderer.render. It passes a title string, a summary string, an icon, an optional click action, an optional trailing composable (the ToggleContent lambdas indexed 0 through 4), a null modifier, the composer and two flag ints. The select-all icon is built lazily from ImageVectorBuilder and cached in the static field AlertDialogRenderer.selectAllIcon. The default case renders a display-only folder row with null click and null trailing content. Elsewhere, ScreenComposables calls AlertDialogRenderer.sectionTitle for section headers and AlertDialogRenderer.trailingIcon() for the top bar's navigation icon. SummaryItem calls settingRow, and MultiTargetComposable calls sectionTitle by its fully qualified name.

The problem is purely one of naming. The class's own doc comment already admits what it is: settings list pieces, with render and settingRow being the settings item. Calling it AlertDialogRenderer makes every call site read as if a dialog is being shown. The accessor name trailingIcon is just as wrong. What it returns is the AutoMirrored.Filled.ArrowBack icon used as the back arrow in the top bars, not a row's trailing content. That clashes with the real "trailing" parameter of render, which carries the ToggleContent switch.

I'll rename the class to SettingsRows and the accessor, plus its backing cache field, to backArrowIcon. I also considered splitting the class into separate row, title and icon holders. That would touch the same callers and add churn without making anything clearer, since the pieces already belong together as the settings list kit. I'll keep the method signatures, the static selectAllIcon field and the private constructor exactly as they are, so the change stays a rename. I'll also drop the "(trailingIcon)" mention from the doc comment.

In this file the work is the import, the five render calls, the default-case render, and the read and write of selectAllIcon in the lazy-build branch. The comment that says the icon is "cached on AlertDialogRenderer" needs to name the new class too, or it will go stale. Outside this file, I need to update SummaryItem's three settingRow calls and ScreenComposables' sectionTitle and trailingIcon calls. MultiTargetComposable needs its fully qualified reference fixed, which is easy to miss because there is no import to trip the compiler first. After that I'll search for any remaining string or reflective references to the old name, since a text search is the only thing that would catch those.

There are a few edge cases to watch. The selectAllIcon cache is a public static, and its null check must keep reading and writing the same field, or the icon would be rebuilt on every composition. The composable lambda keys, such as 1090239931 and -1391521593, and the flag arguments (24576 with 32, and 0 with 56 for the display-only row) must stay untouched, so recomposition identity is preserved. The display-only row still passes nulls for click and trailing content.

A compile across the settings package is the main check. Beyond that, a test should pin down three things. The settings screen renders the same rows with the same toggles. The back arrow in the top bars still shows with its content description. Repeated calls to backArrowIcon() and repeated reads of selectAllIcon return the same cached instance.